Two comments in the execute path mislead readers. One says the 1003 passed by execute() is ignored by prepare, when it is the JDBC forward-only result-set type. The other claims the reused connection comes from an earlier call. Both should describe the code accurately.

execute() with no arguments calls execute(1003), and the comment above it says prepare ignores that value. In JDBC, 1003 is ResultSet.TYPE_FORWARD_ONLY, and prepare appears to pass it to prepareStatement as the result-set type. The comment should name the constant and say where the value goes. I will re-check prepare before wording this as fact. I am leaving the literal 1003 alone and changing only the comment. Replacing it with the named constant would be cleaner, but it is a code edit I don't need here.

Further down, the code takes a "dbcenope" connection from refPool only when conndbcenope is null. The comment says the reused connection is held "from an earlier call". The null check does not show that. Whether the field survives between calls depends on where it gets released, and I have not confirmed that yet. So I am dropping that phrase and keeping the statement about reuse. These are comment-only edits with no behaviour change, so no test is needed.